When a folder is hidden, its songs drop out of the library, but an artist's page still lists albums whose only songs sit in that folder. Opening such an album shows nothing the user can play from the library. The artist page should list only albums that still hold at least one library song. Albums return when the folder is unhidden.

Kind 5 of the generated DAO's search query builds an artist's albums. It takes albums credited to the artist through album_artist_map, plus albums of the artist's songs through song_album_map joined with song_artist_map. Nothing in that query checks whether any of those songs are still in the library. Hiding a folder probably clears inLibrary on its songs, but the album row and its mappings remain, so the album keeps showing. I'll keep the existing union and add a second condition: the album id must also appear among albums mapped to some song with inLibrary IS NOT NULL. Filtering by membership, rather than adding another join onto the grouped album rows, leaves the GROUP BY and LIMIT behaviour as it is. The class doc for kind 5 needs the same wording.

The test inserts two songs by one artist into different folders, each with its own album. Both albums should appear at first. After the hidden setting is turned on for the empty-path folder, only the first album should remain. The test expects that outcome, which I still need to confirm against the actual hiding semantics. It reads observeArtistAlbums with Int.MAX_VALUE so the limit doesn't interfere, and it compares sorted album titles.